The slot-ids operation needs a way to report its read outcome through the cloud-save logger. It reports a key, read type, request and profile ids, status, and the answer's trace id as a detail message, with no data payload. Today it has to call the full read-response logging method and fill in the unused data argument itself at each call site.

The CloudSaveLogger interface already has logClReadResponse, which takes a key, a CloudSaveReadType, a requestId, a profileId, a status, a data string and a detail message. The slot-ids operation never has read data to log, only its outcome and the answer's trace id. Making it pass a null data argument in the right position each time is easy to get wrong, because data and the detail message are both nullable strings that sit next to each other.

I'm adding a small nested object, Request, on the interface. Its log function takes the logger plus the fields the operation actually has and forwards them to logClReadResponse with data fixed to null. I'm not adding another abstract method, which would force every logger implementation to change. A nested helper keeps the call next to the interface it wraps. A test should check that Request.log forwards each argument to logClReadResponse unchanged, passes data as null, and puts detailMessage in the final position.